MainActivity, the app's three-tab home screen, has no route in the app's ARouter group. Unlike MallActivity, MessageActivity and the other screens, it cannot be opened by a "/app/..." path. Code that navigates by path needs a way back to the main screen through the same routing table.

The app group's route table, ARouter$$Group$$app, registers each activity in atlas with RouteMeta.build(RouteType.ACTIVITY, Class, lowercased path, "app", a params map or null, -1, -2147483648). Entries run alphabetically: InviteActivity is imported, and /app/MallActivity, /app/MessageActivity and /app/MissionActivity follow. MainActivity lives in com.galverex.jkyy.main next to InviteActivity and RechargeActivity, but it has neither an import nor an entry. A navigation to "/app/MainActivity" therefore finds no route. I add the import and one atlas.put for "/app/MainActivity" with path "/app/mainactivity", placed just before MallActivity so the order stays alphabetical. It takes the same type, group and flags as its neighbours and no params map, because MainActivity probably reads no routed extras.

The comment above the block about shared param codes does not apply, since this entry carries no params. If the activity class has a @Route annotation, its path must match this string exactly. A test should resolve "/app/MainActivity" to MainActivity.class with RouteType.ACTIVITY. The new Robolectric tests start MainActivity from the launcher and check its three tabs and message badge.